Several screens declare their click-handling binding variables (such as `listener` and `proxyClick`) with a custom `listeners.ClickListener` type. Activities cannot simply pass a plain Android `View.OnClickListener`, and views need method-reference wrapping to receive clicks. These variables should accept the standard `View.OnClickListener` directly.

In the create-post binding implementation, `setVariable` casts the `listener` variable to `listeners.ClickListener`. The `setListener` override takes that type, and `executeBindings` reads `mListener` into a local of that type. The abstract base declares the same type, so the activity has to supply that interface. In the row-number QR code binding, each view's click handler is adapted through a null-checked `proxyClick::onClick` reference. Typing the variable as `android.view.View.OnClickListener` removes the custom interface from these bindings, and the listener can go straight to `setOnClickListener`.

This binding class must change together with its abstract base. That means the `setVariable` cast, the `setListener` signature and the local in `executeBindings`. The `@Bindable` field, the abstract setter and `getListener` in the base need the same type. The marketing auto-recharge and QR code bindings need matching edits. The layout XML `<variable>` types probably drive all of this and need the same update. Activities that pass a `listeners.ClickListener` still need a look. A test should check that `setVariable(BR.listener, …)` accepts a `View.OnClickListener` and returns true, and that clicks reach it.